The scripted app runner under Robolectric only prints the replies and events the app sends back. It shows nothing of what a user would actually see on the device: notifications and their progress or action buttons, dialogs that pop up, or activities the app starts. A script also has no way to act as the user by granting a runtime permission or tapping a dialog choice. That means flows that depend on a permission prompt or a confirmation dialog cannot be driven or checked. Script lines should be able to do both, and after each line the runner should report what Android would display.

Right now the runner reads the script one JSON line at a time. A line is either a message sent to the page, an "@wait" that idles through Host.until, or an "@get" that fetches through MainActivity's WebViewClient. The only output is the replies and events. Anything the app hands to Android, such as notifications, AlertDialogs or startActivity intents, goes into Robolectric's shadows and is never printed. So a script cannot tell whether a download notification appeared, whether a choice dialog opened, or whether a share intent fired. It also has no means of moving past a permission check or a dialog the app is waiting on.

I'll add two more directives next to "@wait" and "@get". "@grant" names a permission and passes it to grantPermissions on the application's shadow. "@click" names the text of a list item or button on the most recent AlertDialog and taps it. To find that dialog I take the last AlertDialog in ShadowDialog.getShownDialogs(). I check its list adapter's items first and use clickOnItem if the text matches. Otherwise I look at the positive and negative buttons, skipping any with empty text, and call performClick on the match. If nothing matches, first() throws. That is acceptable, because a script that taps something which isn't there is broken and should fail loudly. I leave the neutral button out on purpose, since the app's dialogs probably only use positive and negative. That still needs a check.

After every script line, whichever kind it is, I call Host.idle() so that posted work settles, and then print a report. I report only what changed since the previous line; otherwise every line would repeat the whole screen. For notifications I keep a map from id to a one-line rendering. That rendering holds the title, the text, a [progress/max] part when EXTRA_PROGRESS_MAX is above zero, and each action title in angle brackets. An id is printed when it is new or its rendering differs, and listed as removed when it has gone from activeNotifications. Because the rendering includes the progress, a download that moves forward shows up again on each step, which is what I want. For dialogs I keep a count of how many were shown and print only the ones after it. Each shows its title, then either its message or its items joined, then its buttons. For started activities I drain nextStartedActivity in a loop until it returns null, which consumes them so nothing gets printed twice.

There are some edge cases. Notification text can be null, so I fall back to an empty string. A dialog can be plain, with no list view, so items() returns an empty list when the listView or its adapter is missing. The dialog counter also counts non-AlertDialog dialogs so the offset stays correct, even though only AlertDialogs are printed. The header comment has to describe the two new directives and the new per-line output.

I considered asserting on these states inside dedicated tests instead of printing them. But this runner exists for exploration, and a printed trace of what Android would show fits how it is already used. Tapping by visible text rather than by index keeps scripts readable and stable if the order changes.

To check the work, a script should grant a permission, trigger an action that raises a dialog, tap an item by its text, and then see the resulting notification and any started activity in the trace. A separate concern is keeping the hand-written R ids in line with what aapt assigns, since dialogs and notifications look up resources by those ids. A small test comparing them field by field covers that.